DesfireApplication keeps its list of applications under names that say "file": the list field is files2, and the accessors are getFile2(int) and getFileCount2(). CardInfo already has its own getFile/getFileCount for real files inside an application, so callers like the renderer, CardType detection and the tests read confusingly. For example, getFile2(i).getFile(j) looks like a file of a file. The naming should make clear that these calls enumerate applications, with index 0 still being the card-level object, so readers stop mixing up the two levels. Behaviour must not change.

Right now the DesfireApplication constructor sends command 0x6a and treats the response as a run of 3-byte identifiers. Trailing bytes that do not fill a whole entry are dropped. If the command fails, it builds the same kind of buffer from the built-in commands table, reversing each 3-byte entry. It then puts itself at index 0 of files2, wraps each identifier in a CardInfo, and keeps only those that report isValid(). getFile2 does a bounds check and returns null for an out-of-range index. getFileCount2 returns the list size, and that size includes the card object.

The problem is only naming. The buffer is called file_list, the counter file_count, and the public methods getFile2/getFileCount2. These read as if they sat alongside CardInfo's getFile/getFileCount, the per-application file accessors. What is listed here are application IDs. I'll rename the locals to appIdList and appCount, the field to applicationList, and the methods to getApplication and getApplicationCount. I considered keeping the old methods as deprecated delegates, but the callers I know of can simply be updated, so I don't see a need. I'm leaving the raw ArrayList, the copyOfRange slicing and the fallback logic as they are, so the rename carries no behavioural risk.

Every caller has to follow. In TagInfoRenderer that means the application-list loop, the two posApp lookups and the XML export loop; the comments there that name getFile2() or getFileCount2() should be updated too so they stay accurate. CardType's detection loop and CardInfoTest and CardTypeTest also need the new names. I should still search the project for any other use of getFile2 or getFileCount2 before finishing.

The edge cases are unchanged. Index 0 is still the card object. An index that is negative or equal to or above the size still returns null. The existing tests already cover the meaningful behaviour once they use the new names. One checks that indices 0 to 3 give AIDs 000000, EEEE10, 123456 and 333231. Another checks that the native-mode card returns EEEE10 at index 1. A third checks that file labels are reached through getApplication(n).getFile(m). If those still pass, the rename has kept the ordering and the filtering intact.